When the video player activity is paused and then resumed, for example when the user switches apps and comes back, the video view should still be visible and playback should carry on. Otherwise the user returns to a blank screen. A regression test should cover this pause/resume cycle.

The test builds `PlayVideo` with an intent and calls `setup()`. It checks that the `VideoView` got the SD path and that completing playback finishes the activity. Nothing checks what happens when the activity goes through pause and resume. The lifecycle handling in `PlayVideo` probably hides the view or leaves it in a bad state when paused and never restores it in `onResume`. I still need to look at that code to confirm.

In the test I drive `player.pause().resume()` on the `ActivityController` between the path check and the completion callback. Then I assert that the view's visibility is `View.VISIBLE`, which needs the `android.view.View` import. Running the completion listener afterwards also shows that a resumed player still finishes normally. The fix itself belongs in `PlayVideo`'s `onPause`/`onResume` handling. Visibility is the property I pin, because the `VideoView` itself reliably exposes it through `getVisibility()`.